In the trip daily detail list, rows sometimes show information that belongs to a different item after scrolling. On long-transit rows, the departure city and address, arrival city and address, and the "time used" line can keep text from an earlier row when the current item has no such value. On local transit rows that take the alternate path, the traffic-mode and distance/duration areas can keep the icon and visibility of a previous row. Each row should show only its own data, and empty or hidden where data is missing, so the itinerary is not misleading.

This adapter extends BaseAdapter and reuses row views through a holder. In the long-transit branch, five text fields are filled only inside a null or positive check: mTvDepartCity is set only when the depart city exists, mTvDepartAddress only when the depart Poi exists, mTvTrafficUsedTime only when duration is greater than zero, and mTvBackCity and mTvBackAddress only when the arrive city or Poi exist. When a check fails, nothing is written, so a recycled holder keeps whatever the previous row put there. That explains the stale cities, addresses and durations.

The simplest fix that fits the current structure is to reset each of these TextViews to an empty string just before its conditional, then leave the existing fill logic alone. I could add else branches instead, but resetting first is shorter and makes the default state obvious. I'll keep the calls to the existing helpers as they are, including TextUtils.fontWeight, which only runs when there is a value. Whether hiding these views is better than blanking them would depend on the layout. Blank text keeps the row geometry stable, so I'll use that.

The transit-row method has the same kind of gap. One branch sets mTvDistanceAndDuration, including its padding and text, and probably decides the visibility of the traffic-mode and distance containers. The other path does nothing, so a recycled row keeps the previous row's icon and container visibility. I'll add an else branch. It calls setIcon with tripTransit.getMethod() when the transit has a non-empty id and hideTransitDetails is false, and otherwise sets mLinTrafficMode to GONE. In both cases it sets mLinTrafficDistanceDuration to GONE, because this path has no distance to show. I should check whether setIcon itself makes mLinTrafficMode visible. If it doesn't, a row that was hidden earlier could stay hidden here. The padding set on mTvDistanceAndDuration in the other branch is harmless once its container is gone.

To test this, bind a row with full long-transit data, then rebind the same holder with an item whose depart city, depart Poi, arrive city or arrive Poi is null, or whose duration is zero. The matching fields must be empty. For transit rows, bind a row that shows distance, then rebind it with an item that takes the new else path. The distance container must be gone, and the mode row must match the id and hideTransitDetails conditions.